The text fields in LanguageResources have generic names that say nothing about what they hold. The rest message is in okText, the wash message in cancelText, the "not enough money" message in startText, and the loading text in loseText. Call sites in GameScreen and SplashSpriteScreen read as if the game shows "Start" when the player is short of cash, and that makes the shop, help menu and speech-bubble code hard to follow or change safely. Each field and string array should be named after the text it actually carries. Behaviour and the resource read order must not change, and tests that look up fields by name need to keep passing.

Right now GameScreen takes every piece of player-facing text from LanguageResources through names that don't match the content. In the home-service handler, a successful rest or sleep sets okText and a successful wash sets cancelText. The failure branch picks footerTexts[shopColumn] when health is already 100 or more (for the wash, when the player isn't smelly). It picks startText when money is below the rent threshold and quitText otherwise, and the comment above that branch says this last case means not enough time. useItem starts from startText, switches to retryText or backText, and ends with resumeText on purchase. The help submenu wraps pauseText, menuText, gameOverText and winText. Soft-key labels come from helpTexts, speech lines from menuTexts2, photo reactions from levelNames, and the level title from titleTexts plus dialogTexts.

The cause is simply that the fields carry placeholder names that don't match what they hold. The usage makes the meaning clear. For example, commandAction compares the command label with helpTexts[1], and its javadoc already calls that array commandLabels, which doesn't match either name. I'll rename each field after its role: restedText, washedText, noCashText, noTimeText, notNeededTexts, cantCarryText, alreadyOwnedText, boughtText, howToPlayText, controlsText, itemsText, tipsText, moreGamesText, commandTexts, remarkTexts, reactionTexts, homeServiceTexts, helpTopicTexts, dayNames and dayPartNames. I'll also fix that javadoc to say commandTexts[1].

I considered leaving the fields alone and adding comments at the call sites, or adding aliases. Comments drift, and aliases would leave two names for the same static, which is worse. A plain rename keeps every index and every array size the same, so it can't affect the loader. The read order in LanguageResources has to match the binary layout exactly, so I'll rename the variables in that sequence and won't reorder any of the reads. A few names come from what the code shows rather than from reading the resource contents. noTimeText rests on the existing failure comment, and alreadyOwnedText and cantCarryText follow from the branches in useItem.

The rename reaches past this file. SplashSpriteScreen uses promptTexts in paintPrompt and loseText in paintLoading. It compares the current message against retryText and backText to decide whether the speaker head is drawn. It reads difficultyNames for the tool label and helpTexts[2] and [3] for the back and select labels. Each of those gets the new name. The remaining fields are renamed along with the others even where this file doesn't use them: titleText, buttonTexts, statusTexts and difficultyNames. Any other reader of those fields will probably need the same update, and a project-wide search should catch it.

Tests deserve care, because the emulator harness looks up statics reflectively by string. A missed rename would fail at run time, not at compile time. PlayTest checks that a photo reaction is contained in the array now called reactionTexts. OptionsTest checks that the message after a wash equals washedText. Both string keys have to change. The level-title comment about levelNumber needing to be at least 1 still holds, since the modulo arithmetic is unchanged.

For verification, the existing tests should pass without any change to their logic. It would also help to pin down that an unaffordable item shows noCashText, that a rest shows restedText, and that the help menu's first entry wraps howToPlayText. Those checks would catch a swapped rename where the names still compile but point at the wrong text.